The locally cached user profile gives the wrong "finished lessons" number. Whenever the profile is saved or loaded on the device, the finished-lesson count comes out equal to the medal count. The third-party-account flag is also not kept when the profile is cached, so it is lost after a reload. Both values should survive a save and reload exactly as the server sent them.

In BaseActivity, the method that copies a UserModel into UserInfoDB calls setFinishLessonCount with userModel.medalCount. The method that rebuilds a UserModel from the cached row fills finishLessonCount from getMedalCount. The column exists in UserInfoDB with its own getter and setter, so this is a copy-paste slip. It happens in both directions: whatever the server sends for finishLessonCount, the user sees their medal count. The same slip sits in BaseFragment's load path, which I am fixing alongside. The save path also copies phone, credit and rank but never calls setIs3rdAccount, even though UserInfoDB has the is3rdAccount column and UserModel carries the field. Every cached row therefore stores false.

The fix is to point each copy at the matching field and add the missing setIs3rdAccount call before createOrUpdate. A shared mapper could replace the hand copies scattered across classes, but I'm keeping this change narrow. I still need to check whether the BaseActivity load path restores is3rdAccount from the row; if it doesn't, the new column is written but never read. Rows already cached still hold the wrong finished-lesson value and a false flag until the profile is saved again. A test should round-trip a UserModel with finishLessonCount different from medalCount and is3rdAccount set to true, then assert that both values come back intact.